The delivery date repository no longer matches the current data-source and exception signatures. The named arguments it uses for fetching deliveries and for building the patch timeout exception have been renamed, so the module fails to compile. Update the call sites so the build passes again with unchanged behaviour.

In DefaultDeliveryDateRepository, the delivery fetch calls remoteDataSource.fetchDeliveries with named arguments subscriptionId, start and end. The PatchDeliveryDateNoResponseException is built with patch and cause. Those parameters now appear to be named id, rangeStart and rangeEnd on the data source, and deliveryDatePatch on the exception. Named arguments break when the names change. Other repositories and mappers in the codebase are being aligned the same way, such as the menu fetches and the WeekId construction.

I keep named arguments and do not switch to positional ones. That guards against silently swapping rangeStart and rangeEnd, which are probably both nullable strings. The values passed stay exactly as they are. Start and end are still mapped to null when the range holds the literal "null". The memory write still uses subscriptionId, and the timeout-only logging condition is unchanged. A test should confirm that fetchDeliveries gets the subscription id and the correct start and end in the correct slots. It should also check that a SocketTimeoutException on a PAUSED or RUNNING patch still logs an exception that carries the sent patch.